The local names in ChannelBean's parsing and sorting code are hard to read and do not match the camelCase used in the rest of the Java code. Some use snake_case (video_count, channel_id). Some are abbreviated (firstL, firstL2). One says the opposite of what it holds: maxSubscribe actually ends up as the smallest qualifying subscriber count. getFirstLetter also stores values in temporaries that are returned right away, and one of them has an unclear name. Please tidy these names so the code reads clearly. Behaviour must stay exactly as it is.

The static parsing routine walks up to the first ten channel tiles, taking the smaller of channels.size() and 10. For each tile it builds a ChannelBean from a channel id, a title, a video count, a thumbnail, a subscriber count and a verified flag. The first branch reads the video count from a count element. It sets the local video_count to -1 when that element is empty. Otherwise it keeps only the digits, with "0" as the fallback. Both branches read channel_id from the subscribe button's data-channel-external-id attribute. After parsing, a loop over the verified beans computes a cutoff, and when hasVerified is set, any bean whose subscribe is below that cutoff is removed.

The biggest readability problem is that cutoff variable. It is called maxSubscribe, but the comment above it says it ends up as the smallest subscriber count above 100 among verified entries. The code agrees: it starts at 100, takes the first verified count above 100 through Math.max(artist.subscribe, 100), and then narrows with Math.min. Anyone reading "max" would expect the opposite. I am renaming it subscribeThreshold, because that describes its role in the removal loop. I considered minSubscribe, but that would also be misleading, since the value is 100 when no verified entry exceeds 100.

The other renames are plain convention fixes. video_count becomes videoCount and channel_id becomes channelId. The two channel_id declarations sit in separate if/else blocks, so giving both the same new name causes no clash. In compareTo, firstL and firstL2 become firstLetter and otherFirstLetter, which makes it clear that the second value comes from the cast argument o. In getFirstLetter, the upperCase and nonPinyinChar temporaries add nothing, so each branch returns its expression directly. That also removes the unclear nonPinyinChar name.

Semantics have to be preserved exactly, so I am checking the edge points rather than assuming. The "<= 100" test and the "> 100" test keep their current comparisons. The removal test stays a strict "<" against the renamed threshold. The -1 sentinel for unknown video counts stays, as does -1 for tiles parsed in the else branch. The "#" handling in compareTo keeps its ordering: "#" sorts after letters, two "#" entries compare equal, and letters go through Collator with Locale.US. getFirstLetter still uppercases ASCII letters and returns "#" for everything else. It still calls title.charAt(0), so an empty title would throw exactly as it does now, and that behaviour is out of scope here. The parse-time catch of Exception also stays as it is.

All of these are locals or parameters inside the method bodies, and getFirstLetter keeps its public signature. Nothing outside this class should need to change, though a quick search for accidental references is cheap. The fields verified and subscribe and the constructor argument order are untouched.

Since this is a pure rename, any test should pin the existing behaviour rather than anything new. For the threshold, verified counts 50, 5000 and 300 should give 300, which is the comment's own example, so beans below 300 are dropped. When no verified count exceeds 100, the threshold stays at 100. For comparison, a title starting with a digit should sort after one starting with a letter, and a lowercase first letter should come back as its uppercase form. A count text like "1,234 videos" should still parse to 1234, and an empty count element should still yield -1.